Directories that a working-copy status scan discovers for the first time are built without the context they belong to and without the model that scanned them. Such nodes stay detached from their parent's context and from the scanned model. New directories should carry both, the same as directories loaded directly.

Today, when ScanOutput meets a directory the model does not know yet, it does three things on dirBuilder: it sets the base from the item location and the parent's part, it sets the parent, and it hands the builder to StatusMapper.populate. It never assigns the builder's context or model. A freshly created directory node therefore has neither. Code that walks up a node's context, or asks which model a node belongs to, probably gets null for anything first found by a scan. The direct load path in NodeFactory.loadDir is being given the same two assignments, so both ways of creating a directory should agree.

For the context I take parent.getContext() and fall back to parent.getPart() when that is null, because a parent that is itself the root part has no context of its own. The model comes from the scan's context.getModel(). A test should scan a new subdirectory under both a root parent and a nested parent and check that each new node gets the expected context and the scanned model.